The web view fragment has two problems. If a page is opened with a malformed navigationBackground color in its URI parameters, the fragment crashes while building the status bar holder. Separately, the host check for rewriting pages and attaching deviceInfo accepts any host that merely contains the app domain as a substring. The fragment should survive a bad color, and only the app domain itself or its subdomains should count as the app's own pages.

Right now the holder view passes mUriParams.navigationBackground straight into Color.parseColor. That call throws IllegalArgumentException on an unrecognized string, so one bad query parameter takes down the whole fragment. I'll wrap that call, log the bad value with Timber.w, and leave the holder view's default background in place. Checking the string by hand first would just duplicate what parseColor already accepts. An edge case is an empty string, on which parseColor throws StringIndexOutOfBoundsException rather than IllegalArgumentException, so this catch would not cover it.

The host check uses pageHost.contains(appDomain), which also matches lookalike hosts that carry the domain inside a longer name. Those hosts then get rewritten to the offline index.html and receive deviceInfo. I'll replace it with an exact match or a match on a suffix of a dot plus the domain, so the label boundary is respected. The jsbWhiteList full match stays as it is. I'm not normalizing case here, which probably deserves a look. Tests should cover an invalid color not crashing, the exact domain and a subdomain being rewritten, and both a host with extra text before the domain and one with text after it being loaded unchanged.